When a command run through the monitored system command times out, the failure is silently swallowed, and its output is only read after the process has ended. Timeouts should surface to the caller as an IOException. Output should be read while the command runs, so commands with heavy output don't stall.

Right now `exec` builds a `MonitoredCommandThread`, waits for `start()` to hand back the process, and only then calls `super.initInternals(monitored_process_)` to drain the streams. If a command writes more than the pipe buffer holds, it probably blocks on write and never finishes, so the monitor just hits its timeout. That `CommandTimeoutException` lands in an empty catch block, and the caller gets no sign that anything went wrong. Other throwables, IOExceptions included, are only printed.

I'll override `readOutput` in an anonymous subclass of the monitor so it calls `initInternals(process)` while the process is still alive. That lets me drop the post-return drain. Whether the monitor really calls `readOutput` at that point needs a look. A timeout becomes an IOException that names `command_` and keeps the original cause, and any IOException caught as a Throwable is rethrown rather than printed. I'm leaving the exit-value comment as it is.

Tests should cover three things: a timed-out command throws IOException, a command with large output finishes and its output is captured, and normal short commands still work.